Several order screens misbehave on edge data. Opening the filter on the My Orders page before the order types have loaded should not crash. A "补款" button on a package detail that arrives without parameter data should do nothing instead of launching something broken. The service settlement screen should open when its settlement info has no total amount. The payment countdown should show "13时5分7秒后取消" rather than wrapping past twelve hours. The logistics comparison dialog should show a fee of "0.5元". Each case needs a regression test so these stay fixed.

The order screen tests already drive the app through Robolectric. They answer fake HTTP paths from an `answers` map, record `requests`, open screens by route with `open`, wait with `settle`, and read visible text with `shown` and `all`. I add five tests to that class, one for each reported failure. Any production fixes probably sit in the activity, adapter and dialog classes these tests touch. I still need to read those classes before assuming where each bug comes from.

For the filter crash, I open `MyOrderActivity` and wait until a request starting with "/order/order/getTypes" has gone out. I idle the main looper, call `toScreening` with a throwaway view, and assert the activity is not finishing. The point is to reach the screening code before the types list is filled. My guess is that it indexes into or iterates a list that is still empty or null, but I should confirm that. Asserting `isFinishing` is weak on its own. The real guard is that an exception inside the test would fail it anyway.

For the package detail, I answer "/order/order/getDetails" with a package page whose buttons hold one "补款" entry keyed "dlv_pdfg_fillMoney" and no param data. The test finds that TextView, clicks it, and asserts `nextStartedActivity` is null. The wanted behaviour is that the tap is ignored. I don't want a toast or a navigation to a screen missing its inputs, and asserting "nothing started" pins exactly that without tying the test to how the guard is written.

For the service settlement, I build the bundle the way the caller does. It has a settlement type of "itemServiceSystemPaid", a service id, settlement info with one statement row and no total field, and goods info. The assertion is that "Service fee" and "Camera lens" both appear on screen. That proves the activity rendered rather than crashed or bailed out on the missing total. I stub "/order/payment/choicePayType" so the pay-type call does not fail for its own reasons.

The countdown and dialog tests go straight to the components and do not need a full screen. I inflate `item_order_wait_payment` inside a throwaway activity and set the tip view's tag to match the order id. I believe the timer checks that tag before writing, but I need to confirm it. Then I call `onTick` on `OrderAdapterConvertTimerClosure` with 13 hours 5 minutes 7 seconds and expect "13时5分7秒后取消". Thirteen hours is the edge case: a 12-hour clock pattern would wrap to 1, so this value catches it. For `ContrastDialog` I set one usable express with `total_fee_rmb` of "0.5" and gather TextViews from `ShadowDialog.getLatestDialog()`. I expect "0.5元", and I include the full text list in the failure message so a mangled value such as an integer-truncated fee is visible.

These tests need new imports: `LayoutInflater`, `BaseViewHolder`, the order beans, `R`, the timer closure, `ContrastDialog` and `ShadowDialog`. The bean constructors are called with named arguments, so the tests depend on those parameter names and defaults staying stable. The other test class in the module gets a similar regression for the old-world delete flow, following the same style.